The main activity's service callback and its handler pick out the paged patient-list replies by the bare numbers 7 and 11. Nothing says what those mean, and they can drift from the connection-type definitions. The code should refer to these reply types by name, with no change in behaviour.

Right now the callback sets msg.arg2 from Integer.parseInt(sccmsg) only when connType is 7 or 11, because only those replies carry a page count. The handler's case 0 then branches on msg.arg1 == 7 and == 11 to call setPatList and update pageNum. These literals are the only place the meaning lives. The second activity and PushLooksActivity do the same with 7, 11 and 10. I'll switch all of them to the named connection-type constants in Contanst together so they stay consistent. This file already uses Contanst.isCameraPublish, so it needs no new import. The other two activities do.

I'm using the existing named identifiers instead of adding local constants here, which would only duplicate the definitions. Before relying on Contanst.PAGEPATS and Contanst.PATSPAGEBYLABLE, I still need to confirm they equal 7 and 11. Otherwise the parse guard and the branches would quietly change. The null check on the label list stays as it is. A test should pin down that both paged reply types still set arg2 and pageNum from sccmsg, and that any other type leaves arg2 at 0 without parsing.